The body scan settings reducer is out of step with the settings state and the mode-screen init state it builds. It still sets the pending navigation field and the Init mode argument by their old names, so the settings host probably doesn't compile. It needs to match the current names, with the same back, open-mode and navigated behaviour.

Today BodyScanSettingsComposedReducer copies the state with `navigation = ...` in three places. On back it sets it to BodyScanSettingsNavigation.Back and writes the current mode into settingsScreenState. When the mode screen opens it sets BodyScanMode. On BodyScanSettingsAction.Navigated it clears it to null. The fresh BodyScanFlowStepMode.State.Init gets `scanMode = bodyScanMode`. The state's pending-navigation field is probably now called `navigating`, and Init's parameter `bodyScanMode`. The BodyScanSettingsAction interface and the mode options, whose field is now `text`, are settling around this code too, so the reducer is one of the last places still on the old names.

I'll rename the arguments in place and leave the logic alone. A compatibility alias or a second property on the state would keep two names for one concept. I still need to check any UI that reads and consumes the pending navigation. A reducer test should pin three things: Back sets `navigating` and carries the current mode into the settings state, opening the mode screen builds Init with the Settings source and the chosen mode, and Navigated resets `navigating` to null.